In BassBoostView, the touch-tracking fields are named primaryPointerId and secondaryPointerId. They suggest a first and a second finger, but that is not what they mean. One holds a tap inside the track that acts when the finger lifts. The other holds a finger dragging the thumb. Only one of them can ever be set at a time. The names and their comments also mislead anyone reading the multitouch handling. In the same way, the bend-release helper calls its argument "direction", even though it is usually given an arbitrary bend amount. Rename these so the touch code describes itself accurately, and keep behaviour exactly the same.

Right now the view tracks touches with two ints, primaryPointerId and secondaryPointerId, both starting at -1. On ACTION_DOWN, a press on the thumb stores its id in secondaryPointerId. It starts the drag at once and disallows parent interception. A press elsewhere inside the track stores its id in primaryPointerId and records downPosition for the drift check against touchSlop. Either branch runs only while both ids are -1, so at most one is ever set. Move, up and cancel then branch on which id matches.

The trouble is naming alone. "Primary" and "secondary" read like first finger and second finger, as in multitouch order. A reader could easily assume the secondary slot fills when a second finger lands while the first is down. In fact the two slots are mutually exclusive and sorted by gesture kind. I want names that say which gesture each pointer belongs to, so I'm using tapPointerId and thumbPointerId. I'm also rewriting the field's doc comment to say that the tap acts on release and the thumb pointer drags, keeping the note that at most one is set.

releaseBend has the same problem. Its parameter is named direction, and that only fits the tap-up case, where the value is -1 or 1 depending on the side of touchStart. Elsewhere it receives bendAmount, which is unclamped and can run past 1 in magnitude. The enable toggle passes -1 or 0. Calling it startBend and saying in the doc comment that the spring restarts from that bend and settles at 0 describes every caller. I thought about adding an enum or a single "active gesture" field, since the two slots are exclusive. That would change structure and risk behaviour for no gain, though. A plain rename leaves the logic byte-for-byte identical.

Every use has to move together: the declarations, the initialisation in the setup code, the reset in the enabled setter, and all four handlers (down, move, up, cancel). That includes the fallback branch in the up handler, which clears both ids and releases any bend. The inline comments go with them: "on primary finger" becomes "on tap finger", and the touchSlop comment stops saying "primary tap". The fields are protected, so a subclass could reference them. That needs a look across the project before renaming. No other file is expected to change.

Edge cases stay as they are because nothing in the logic moves. A tap that drifts past touchSlop still clears the tap id without acting. A tap lifted outside the track still falls into the fallback branch. A cancel on the thumb pointer still releases the bend and re-allows parent interception. I need to check that no condition accidentally swaps the two names. In particular, the down handler's guard must still require both to be -1, and the move handler must check the thumb id first.

Tests should cover the behaviour, not the names. A thumb press followed by a move should update the value continuously. A tap inside the track should produce no value change until release, and then release the bend with ±1. A tap dragged beyond touchSlop should do nothing on up. A second finger landing during a drag should be ignored. After toggling enabled, both gestures should be reset, so a new down is accepted.